The drop-down arrow in ValueLambda is still drawn through the old IconKt.Icon entry point. Other composables in the app have already moved to the shared icon composable in app.ui.content. This one should render the same painter, "drop_down" description, padding and tint through that same shared icon, so icon drawing stays consistent.

Right now, when ValueLambda handles an Integer icon resource, it loads the painter with PainterResources.painterResource. It pads the modifier with a_2.q and passes everything, including this.color as tint and the flags 432 and 0, to IconKt.Icon. The neighbouring lambdas (SavingsIconLambda, AccountDialogLambda and the details lambda) are switching their icon calls to j7_2.a in app.ui.content, so this call is left on an entry point the rest no longer uses. The name j7_2 is unclear, but it takes the same argument shape, so it is the one to follow.

The fix is narrow. I change the import and the call target and keep the painter, the "drop_down" string, the modifier, the color and the changed/default flags exactly as they are. I am not touching the surrounding lambda logic. A check should confirm that the drop-down still renders with the same tint, padding and content description, and it is worth a look for any remaining IconKt users.